The activity controller's names for removing a client's activity receivers say the opposite of what the code does. The message constants and the public methods are called "register activity change/update". Their own doc comments, though, say the posted action deletes the client's activity-change or activity-update entry. That mismatch makes the API misleading to callers and to anyone reading the message handler. The names should describe removal, and should pair with the existing add-receiver names. Behaviour, message codes and status results should stay exactly as they are.

In ActivityServiceController, the message codes 3 and 4 are named REGISTER_ACTIVITY_CHANGE and REGISTER_ACTIVITY_UPDATE. The public entry points that post them are registerActivityChange(Client) and registerActivityUpdate(Client). The doc comments on those methods say only packageName is required and that the posted action deletes the client's entry. So the names contradict both the comments and the handler cases. They also sit awkwardly beside ADD_ACTIVITY_CHANGE_RECEIVER and ADD_ACTIVITY_UPDATE_RECEIVER, which name the opposite operation properly.

I'll rename the constants to REMOVE_ACTIVITY_CHANGE_RECEIVER and REMOVE_ACTIVITY_UPDATE_RECEIVER. They keep the values 3 and 4, so any queued message still dispatches to the same case. The methods become removeActivityChangeReceiver and removeActivityUpdateReceiver, and I'll update the matching case labels and post calls. I could instead adjust only the doc comments, but the misleading name is what callers actually see, so the identifier itself has to change. The method bodies, the checks before posting and the 200 status path stay untouched.

Callers have to follow. LocationEngineService forwards into this controller, and its wrapper names and field names are being aligned in the same spirit. The call to engine.registerActivityChange becomes removeActivityChangeReceiver, so anything else calling the old names will fail to compile. DraradexLocationProviderApi's queued-request types 5 and 7 are documented as removeActivityChangeReceiver and removeActivityUpdateReceiver. Their replay code probably reaches these methods through the service and still needs a look. I should also check that no other code refers to the old constants or methods.

A test should confirm that an activity-change receiver added and then removed through the renamed method is no longer notified, and likewise for updates. It should also confirm that the call still returns status 200 when only packageName is set, as the comments describe.